After a login is restored from the saved file, calling disconnect from the app does nothing useful. The user is never really signed out, and the saved login stays on disk. Disconnecting after a restored login should sign the user out and clear the stored account data, just as it does after a fresh sign-in.

Right now disconnect() in AIRExtensionGoogleContext checks client.isConnected() and only then disconnects, signs out, resets the cached fields and empties gloginf.inf. After a restored login there is no client yet, so this check cannot work. Then neither the cached fields nor the file are cleared. I'll treat a null client the same as a connected one: clear the fields and the file, and only call client.disconnect() and Auth.GoogleSignInApi.signOut when a client exists. A client that is there but not connected still leaves everything as it is.

Afterwards, isConnected() still needs a client to ask, so with no client I build one the same way initGAPI() does. I'll confirm that initGAPI() doesn't read the file I just emptied in a way that restores the login.

The test restores a login, starts the app, calls gAPIInit and then gAPIDisconnect. It then checks that gAPIIsConnected returns "false" and that gloginf.inf is empty.